On the checkout page, switching the delivery address updates the displayed shipping fee and total. But the payment request never says which address was picked. Orders should ship to the address the buyer chose at checkout and charge that address's shipping fee, not the default.

Right now PayActivity's onActivityResult reads the chosen Address and uses it to refresh the name, phone and address text and to recompute the total from its kuaidi price. It never keeps the address's iuid. The JSON sent on submit carries only type, id and the payment channel, so the server has nothing to go on except the address already stored on the order. My plan is to store the iuid in a field when an address is picked and send it as add_iuid alongside id. The server side then probably has to apply that address's city and freight to the order and recompute its money before charging; that still needs a look. If the buyer never switches addresses, the field stays null and the default should still apply.

The existing checkout test should switch to the second address, pay by wallet, and wait for the next activity to start. It then asserts that the order's add_iuid, city, all_money and receipt_money reflect AD2 in 深圳市 at 608, matching the 608 total shown earlier. For the wallet payment to go through, the user needs a balance, which the test sets up first.